The example runner's China Mobile and Unicom section is empty. Its comment promises MM, Cmgame, WoStore, WoMusic, WoPlus and WoPlusSMS, the exit dialog and more games, yet running it shows nothing. It should pay once through each of those stores, let any payment page the SDK opens finish and report back to the game, and then show the exit dialog and more games.

Right now `mobileAndUnicomStores(SDKInner)` has a Javadoc and no body. I plan to pay paycodes 101 to 106, each labelled with its store, and then print what `showExit` (with a callback that logs the result) and `showMoreGame` return. The catch is that some routes start a page for result. Under Robolectric nothing runs that page, so the runner has to do the host's part. It takes the next started-for-result intent, builds that activity class with the same intent, and delivers its result code and intent through `receiveResult` on the host activity. I deliver it that way rather than calling `SDKInner.onActivityResult` directly, as the new test does, because the runner should behave like a real host. That only works if the example activity forwards `onActivityResult` to the SDK, which I still need to check.

Edge cases: not every store opens a page, so the request can be null and that case is simply skipped. A `ClassNotFoundException` is rethrown as `IllegalStateException`. I print each page's answer so the output is readable. Separately, `IAPListener` now passes `onInitFinish` on, so MM's init shows up. `MobileUnicomStoresTest` should pin the callback calls and charges for each store, both unpaid and paid.